The network key list shows each slot's key as present or not, with its short fingerprint, size and store time. When a second, different key turns up for the same slot, the list gives no sign of it. It should show that other key's short fingerprint, so the clash is visible.

Today SlotState holds name, present, fingerprint, size, an optional source string and a timestamp. The source field says where a key came from, but the list has no place for what matters more. When a second, different key arrives for a slot already filled, only one fingerprint reaches the UI. TrackOutcome already has a CONFLICT value, so the clash is detected somewhere but never reaches the row. I am replacing source with a nullable conflictFingerprint, default null. Null means no clash, so rows with a single key keep their current look.

Dropping source instead of keeping both fields means every place that builds SlotState with source, and every place that reads it, needs a look and probably an update. The KDoc has to say what the new field means. A test should pin down two cases. After a CONFLICT the row carries the other key's short fingerprint, and that value differs from fingerprint. A slot with a single key leaves conflictFingerprint null.